The main screen's fragment is out of step with the rest of the app. Other screens now make their requests through one shared HTTP client and use the current names for status-bar setup, the app-wide event channel and preference storage. This fragment still calls the older request managers and the old helper names. It also sets up its tab host with a container id of 0, so the tab pages probably have nowhere to attach.

This fragment should behave as it does today, and use the same client and helpers as the rest of the app. That means the same tabs, the same event codes, the same user-info caching and the same timing for the advert popup.

Today MainFragment reaches the backend through two separate singletons. UserApiManager serves getUserInfo. ApiManager serves getTradeStatus and getAdvertisement, the latter for seatId "6" and "8". Other files in this refactor, such as LoginActivity and ProductTradeFragment, already drop their ApiClient imports and call HttpClientManager.getInstance().createApiService(). Those old entry points are probably on their way out. Until this fragment moves over, it either will not build or will keep a second client alive, and I'd rather have one. So I'm switching all four call sites to HttpClientManager. The advert call becomes getQuotesAdvertisement with the same encrypted payload. I still need to check that the unified service declares getUserInfo, getTradeStatus and getQuotesAdvertisement with the result types the ApiObserver generics expect: HLUserInfoEntity, String and AdvertisementBean.

The helper renames follow the names the other files now use. The fragment's message hook becomes onEvent, overriding the base class's onEvent and calling super, which matches LoginActivity. ActivityCloseUtils.sendMessage becomes sendEvent. StatusBarUtils.initStatusBar becomes setStatusBar. The codes themselves stay exactly as they are. 64 and 70 still switch the tab group to index 1 and then send 65 and 71, and choosing the BBS tab still sends 35. Anything listening for those numbers elsewhere must see no difference. If the base class's onEvent signature doesn't match, the @Override will tell me.

SpUtils.putObject and SpUtils.putLong both become a single overloaded SpUtils.put. This is the part I have to look at closely. For "popwindows_time" the argument is System.currentTimeMillis() / 1000L, a long. The overload must resolve to the long variant and not box into an Object, because the surrounding code reads the key back with SpUtils.getLong. The first-call logic depends on that read returning the value just written. Then now minus lastTime is about 0 and no popup shows. For "hluserinfo", put(Object) has to serialise the entity the same way putObject did. ProductTradeFragment and other readers load that key back as HLUserInfoEntity, and a format change would quietly break them.

The tab host change is a real behaviour fix and not just a rename. tabGroup.setup(this, 0) hands over container id 0, which is not a valid view id, so the tab fragments probably have no container to go into. Passing R.id.fragment_container points them at the layout's container. I need to confirm that id exists in fragment_main. The four addTab calls and their order don't change: HomeTradeFragment, TransactionQuotesFragment, HomeBBSFragment, then the user-centre tab. So index 1 is still the quotes tab that events 64 and 70 select.

I'm not changing what the callbacks do with their results. The popup still needs an image, a target url and status "0". Any other response shows nothing. The timestamp is still refreshed after the request is sent, whatever the result. fetchStatusFlag still keeps its last value until a response arrives. The only new import is HttpClientManager, and the two old manager imports go.

For tests, I want to pin down four things. First, after setup the tab pages actually attach, and the first tab is visible on open. Second, delivering 64 or 70 selects tab 1 and sends exactly 65 or 71. Third, with no stored "popwindows_time", the first check stores a value readable through getLong and shows no popup. Fourth, a successful getUserInfo leaves "hluserinfo" readable as an HLUserInfoEntity by the existing readers.